The HTL event mapper turns raw event codes 1218–1229 and 1237–1240 into unified event codes, but it writes the results as bare numbers (601 to 616, and -1 for anything unsupported). Nobody reading it can tell which event each number means without looking it up elsewhere, and a typo would go unnoticed. The mapper should say which event each result is by name, using the names the project already has for these events. Every input must still map to exactly the same value as it does today.

Right now doMap starts uevent at -1 and assigns plain integers in each case. 1218 through 1229 map to 601 through 612, 1230 through 1236 fall through unmapped, and 1237 through 1240 map to 613 through 616. The logic is correct. The only problem is readability: 607 means nothing at the call site, and nothing ties these numbers to the unified event definitions. The project probably already defines named constants for these events, such as HTL_ADMIN_LOGIN_OK, HTL_SETNAME_FAILED and HTL_UNLOCK_OK, along with NOT_SUPPORT for the unsupported default. They are likely reachable through BaseEventMapper, so I want to use those rather than introduce new ones.

I'll keep the switch as it is. I won't collapse the first run into arithmetic, even though the existing comment notes that subtracting 617 gives the result. The gap at 1230 to 1236 breaks that pattern, and named cases are easier to audit than an offset. The comments explaining the ranges can stay.

The risk is a wrong name in the wrong slot, so I need to check each constant's value against the number it replaces. That matters most where the names break the OK/FAILED pairing. 1240 becomes HTL_SET_PIN_REPLY and 1239 becomes HTL_UNLOCK_OK, so I must confirm those equal 616 and 615. NOT_SUPPORT must equal -1, or callers that test for -1 will change behaviour. A test should cover every mapped input and assert the exact old numeric value. It should also check that an input in 1230 to 1236, and one outside all the ranges, still returns NOT_SUPPORT.